Routes are built in many places, each calling the RouteMeta constructor directly and spelling out the full "com.torlanix.base.router.args." prefix. Route creation should go through one shared builder, with the prefix defined once, so changing either does not mean editing every caller.

Right now `RouteNames.buildRoute` calls `RouteMeta(name)`, `buildRouteWithArgs` calls `RouteMeta(name, args)`, and `MemberRouteExtensions.toMemberProfile` hardcodes the full MemberProfileFragment route string. The same pattern shows up in the coupon routes, the sale page, the dialog utils and the member-zone actions. `Router.build` already exists, but it requires a Bundle. That is probably why callers with no args skip it and construct `RouteMeta` themselves. I'll give `build` a default empty Bundle and add a prefix constant next to it. The constant has to be a compile-time const so that other const route names (`SALE_PAGE_ROUTE`, `CouponRoute.ROUTE_NAME`) can still concatenate it. Because the Java callers (the `Open*Action` classes) also need the one-argument form, `build` needs `@JvmStatic` and `@JvmOverloads`.

One edge case needs a look: whatever `RouteMeta(name)` used for its args when none were given. If that wasn't an empty Bundle, switching to `Router.build(name)` changes behaviour. Tests should check two things. First, every route name resolves to exactly the same string as before. Second, args passed in arrive unchanged, and the no-argument form yields an empty bundle.